The app's network check is a private helper inside AppLifecycleListener, so other screens cannot use it. They would need their own copy of the same ConnectivityManager logic. I want a single shared check that any part of the app can call. It must behave exactly as it does now, so that every caller agrees on what "online" means.

Right now, AppLifecycleListener has a private isNetworkAvailable(context). It asks ConnectivityManager for allNetworkInfo and returns true when any network reports CONNECTED. A device with no networks gives false. onStart wraps that result in a with block and returns early when it is false, so the stored server is never read and the server set earlier stays as it was. The only problem is where the helper lives. Other screens that need the same check cannot reach it, and copying it would let the copies drift apart.

I'm moving the helper unchanged into the Utils object in the util package. That object already holds shared helpers like getVersionName, and that's also where the no-internet dialog is going. I'm not rewriting it around a newer connectivity API, so the behavior stays identical. In the listener I drop the ConnectivityManager and NetworkInfo imports, import Utils, and call Utils.isNetworkAvailable(context). The early-return logic in onStart stays as it is. Any other screens that still carry their own copy probably need a look so they can switch to the shared function. A test should confirm that the check returns false when no network is CONNECTED, and that onStart still returns before the launch in that case.